Plate types are spread through the app as bare integers: 1, 6, 7, 8 and 9. They appear in switch cases and intent extras, and the meaning of each number is not obvious. We want every place to refer to plate kinds by name, so that readers can follow the routing and a mistyped number is harder to slip in, with no change in behaviour.

In BigImageListFragment the request URL is chosen by switching on mType. Case 1 gives the picks query with habit type "list", 6 gives woqu, and 8 gives inexpensive. Any other value keeps the picks default and leaves mUserHabitTypes unchanged. The same numbers are repeated in HomeFragment, BigImageListActivity, CategoryListActivity, GirdViewFragment, MainFrameAdapter and UserHabitUtil, and they are only meaningful in comparison with each other. I'm giving them names as constants on Plate rather than an enum. plate.type and the "intent_type" extra are plain ints that go through Bundles and probably through JSON parsing, so switch cases need compile-time int constants. An enum would mean converting at every boundary.

The values must stay exactly the same: PICKS 1, WO_QU 6, POPULAR 7, INEXPENSIVE 8, TOPIC 9. The fallback behaviour for unknown types must also stay as it is. Every switch and putExtra site needs the new names, including the comment in CategoryListActivity. A test should check that each named type still maps to the same URL, habit string and title as before, and that an unknown type still falls back to picks.